The stock ranking screen has three related faults. On devices whose default locale writes digits in a non-Latin script, the header title views cannot be found by their "itemN" names, so the header and theme setup break. The visible-row range sent when subscribing to quotes is off because the pull-to-refresh list's header rows are counted as stocks. And pull-to-refresh re-subscribes from a background thread. The screen should find its header views in any locale, request quotes for exactly the stocks on screen, and do refresh work in a thread-correct way.

Right now every place that looks up a header title view builds its name with String.format("item%d", n). Then it passes that name to getResources().getIdentifier and findViewById. These places are the header click handler, the title layout pass, the theme colouring loop and the sort-arrow update. String.format uses the default locale. Under locales that use their own digit shapes, such as Arabic or Persian, %d produces those digits, so the name no longer matches any id. getIdentifier then returns 0, findViewById returns null, and the next setVisibility, setTextColor or getId call throws. Plain concatenation of "item" with an int always gives ASCII digits, so I use that everywhere. String.format(Locale.US, ...) would also work, but concatenation is shorter and leaves nothing to get wrong the next time someone copies the line. All five call sites need the same treatment, including the one that adds 2 rather than 1 in the sort-state code. The offsets themselves stay as they are.

In onScroll, firstVisibleIndex and lastVisibleIndex are taken straight from the AbsListView position. That position includes the list's header views, probably the pull-to-refresh header at least. So the range is shifted forward by the header count, and the stock rows near the top of the screen are left out of the subscription range. The fix subtracts listView.getHeaderViewsCount() from both ends. The first index is floored at 0 so that a header in view does not give a negative start.

I leave the existing clamp on lastVisibleIndex against stockCount where it is. Its comment already covers the stockCount == 0 case giving -1, which the one-page minimum in the request builders widens again. After subtracting headers, the last index can also drop below the first when only headers are visible. The same one-page minimum should cover that, but I still need to check the request builders to be sure they tolerate last < first rather than only -1.

The refresh AsyncTask sleeps about a second in doInBackground and then calls subscribeVisibleHq from that worker thread. subscribeVisibleHq probably reads the visible indices and the adapter's data, and those are written on the UI thread by onScroll and the adapter. Calling it off the main thread races with them. onPostExecute already runs on the UI thread right before notifyDataSetChanged and onRefreshComplete, so I move the call there. The sleep stays in the background, so the spinner still shows for the delay. Posting through runOnUiThread from doInBackground would also work, but onPostExecute is already the UI-thread hook of this task. The comment above the task needs rewording to say that subscribing and stopping the spinner both happen in onPostExecute.

No other file needs to change for this. The subscription and request code should keep receiving indices in stock-list terms, and after this change that is what they get. Whether anything else reads firstVisibleIndex and lastVisibleIndex expecting the old, header-inclusive values still needs a quick look.

Tests should pin down three things. First, with the default locale set to an Arabic-digit locale, the screen must open, apply its theme and handle a header tap without a null view. Second, onScroll with one or two header views and first = 0 must give firstVisibleIndex 0. When first lies past the headers, both indices must be shifted down by the header count, and lastVisibleIndex must still be clamped by stockCount. Third, after a pull-to-refresh, subscribeVisibleHq must be called on the main looper, before the list reports the refresh as complete.